When the product details screen fails to load its product, for example because the backend cannot be reached, the error toast appears but the screen's buttons probably still respond. Tapping plus, minus, add to cart or place order may act on a product that never arrived: it could change the cart, open the cart screen, or crash. After a failed load, all of these buttons should do nothing. The cart should stay as it was, and no other screen should open. A user on a bad connection should not get a wrong cart or a crash.

ProductDetailsActivity gets its product through the shared Retrofit instance held in ApiClient. On failure it shows a toast. The click handlers for flAdd, flSub, cvAddToCart and btnPlaceOrder probably assume the product loaded. If the loaded product is kept in a field that stays empty after a failed call, each handler either dereferences nothing or sends a cart request for an item the screen never showed. The fix I have in mind is to make every handler return early while no product is loaded. I prefer that to disabling each view, because it also covers any handler that checks view state. I still need to confirm where each handler reads the product, and whether place order goes through the same path.

To test this, I need a load that really fails without touching the rest of the suite. DashboardActivityTest already swaps a service field by reflection so it points at a closed local port. Here the activity takes its client from ApiClient, so I replace the static "retrofit" field only while the activity is built and set up. Then I put the real client back at once, so the next test sees the real backend. I wait until any toast appears as the sign that the load failed. Then I click all four buttons. If the activity keeps the failing service it was built with, a button that slipped through would not reach the backend. That makes the cart check weaker than it looks, so the second assertion carries real weight.

The test asserts two things: the backend's cart quantity for FLOOR_CLEANER for this customer is still 0, and shadowOf(d).getNextStartedActivity() is null, so neither the cart nor any other screen opened. A crash in a handler would fail the test too. The new imports are assertNull, ApiClient, Field, Retrofit and GsonConverterFactory.